When the user taps "edit" on the merged-result panel in the project edit screen, the panel is removed outright instead of just being set aside, so its state is discarded and bringing it back depends on building it again. The panel should stay alive and only be hidden while the pages are shown, and reappear as it was. While it is hidden, back presses should go to the screen, not the panel. Language lookups here also need to follow the OCR library's renamed calls.

Right now `ProjectEditCallback.onCropPage` turns off the panel's back handling with `setBackPressEnabled(false)`, removes `pageJumpFragment` through `removeFragment`, and sets `flFragmentContent` to GONE. Later, when `pageJumpFragment` is non-null, the restore path calls `showJumpPanel()`. I'd rather not rely on whatever that does with a fragment that has already been removed. The fragment should simply stay attached.

My plan is to hide the fragment with a fragment-manager transaction and show it again with `showFragment(pageJumpFragment)`. Back-press handling then belongs in `MergedResultFragment.onHiddenChanged`, which calls `setBackPressEnabled(!hidden)`. That way the flag follows visibility in one place, and the host doesn't have to switch it off and forget to switch it back on. The alternative the code suggests is keeping the manual `setBackPressEnabled(false)` in the callback and adding a matching `true` on restore. That is easy to get out of step, so I prefer the hook. I still need to check that `showFragment` shows a hidden fragment rather than adding it a second time.

In the same pass, `Ocr.getLanguages` becomes `getAllLangs` and `getLanguage` becomes `findByName`. `loadLanguages` still takes the first 25 entries, so the new call must return at least that many. `findByName` seems to return `Ocr.UNKNOWN` where the old call returned null, so `sourceLang` and `targetLang` probably get that sentinel for names it doesn't recognise.

A test should cover the full round trip: tap edit, press back, then return to the panel. It should check that back goes to the host while the panel is hidden and to the panel again once it is visible.